The tap-and-hold-to-record tooltip does not build: it refers to a gravity type and a config object that the tooltip library does not provide under those names. It should use the library's real API and still sit above its anchor, closing on any touch.

Right now TapHoldToRecordTooltip passes Tooltip$Gravity.TOP and TooltipConfig.TAP_HOLD_TO_RECORD from an unclear unnamed package into the PelbezaToolTip constructor. Neither is a usable Java reference to the library. The base class is moving to Tooltip.Gravity and Tooltip.ClosePolicy, so its seven-argument constructor changes type. This subclass has to change with it or it stops compiling. SlowDownAudioTooltip needs the same edit, and the class comment asks that the two stay in step. I keep the text, the 5000 dismiss time and the width dimen as they are.

For the close behaviour I pick the library's TOUCH_ANYWHERE_NO_CONSUME constant over building a custom ClosePolicy. A custom policy is what the base class's five-argument constructor does. The named constant states the intent directly: any touch dismisses the tooltip. Probably it also lets that touch go through, which matters here because the user's next action is pressing and holding the anchor to record. A test should check that the tooltip is anchored with gravity TOP. It should also check that a touch on the anchor while the tooltip is up both closes the tooltip and still starts recording.